The paginated list screens, such as the user posts screen, wire up pull-to-refresh and load-more through interface and method names that say nothing about what they do. Telling which callback is refresh and which is load-more, or what call turns load-more on or off, depends on comments. That makes this code hard to read and easy to break when someone edits it. These screens should use the refresh layout library's own descriptive listener types and methods, with no change in behaviour. The same cleanup should apply to every screen that uses the refresh layout.

Today UserPostsActivity implements an interface called h_2 and registers itself with binding.d.j0(this). T1 receives an f_2 argument, calls refreshCommunityList(false) and then binding.d.T(). Y2 calls refreshCommunityList(true) and then binding.d.s(). In showCommunityList, load-more is switched on when the list has at least 7 items, through binding.d.O(hasMore). Only the comments tell me that T1 is load-more, Y2 is refresh, O toggles load-more, and T and s close the loading and refreshing states.

I will map each of these one to one onto the library's public API. f_2 becomes RefreshLayout and h_2 becomes OnRefreshLoadMoreListener. j0 becomes setOnRefreshLoadMoreListener. T1 and Y2 become onLoadMore and onRefresh. O becomes setEnableLoadMore, T becomes finishLoadMore, and s becomes finishRefresh. I could add a local wrapper or rename the methods inside the activity, but that would put a second layer in front of a library that already has clear names. Using the library's names directly also lets the @Override annotations check each callback's signature. This depends on the signatures really matching, so I need to confirm that the compile succeeds.

I want the behaviour to stay exactly as it is. The page counter logic, the threshold of 7, the order in which refreshCommunityList and the finish calls run, and the empty view all stay the same. The pagination quirks described in the comments are a separate concern that this rename does not touch. The same mapping is needed in TeamAwardActivity and TeamUserActivity. VipActivity and RankFragment only refresh, so there g_2 becomes OnRefreshListener and P becomes setOnRefreshListener. Other screens probably use the same names too, so I will search for any imports of tf.f_2, wf.h_2 or wf.g_2 that are left over.

The build is the first check, because a missed override or a misspelled method name will fail to compile. Beyond that, a test should show the following. A pull-down calls refreshCommunityList(true) and ends the refresh state. Load-more requests the advanced page and ends the loading state. A result with fewer than 7 items turns load-more off, and a result with 7 or more turns it on.